The navigation service's own graph cannot be built from the library's session graph. It needs to read a set of services from it: the application, clock, executors, message bus, alarm store, mute choice, alert channels, speech and filter sets. The session graph also still leaves many of its service methods without an answer, including resources, the account, log handler, network config, thread checks, executors, session context, location source, client configuration and map style parts. I want the session graph to supply all of these, so the service can start without a server or a signed-in user.

The class `a` is the session's service graph. It builds each service lazily in a synchronized getter and stores it in a private field. Several of those fields have single letters: `k` for the navigator log, `n` for the message bus, `u` for the gain detector, and `B`, `E`, `F`, `I` for the layer monitor, device settings, speech mode and the speech provider. The navigation service's graph probably reaches into this graph for providers by exactly those short names. So the names are taken by the wrong things, and the providers it wants do not exist.

First I give many of the cached fields a name that says what it holds: `navigatorLog`, `messageBus`, `gainDetector`, `headerExecutor`, `trafficPrefs`, `locationSource`, `speech`, and so on. That frees the letters. I could give the providers fresh names and leave the fields alone. But the service graph is the reader, and its names should drive this, so the fields move, not the providers. Then I add package-visible final provider fields, each a method reference to a getter or a lambda, such as `this::a` for the bus, `this::ai` for alarms and `this::aq` for mute. Because each one only delegates, the service sees the same instance the session hands out everywhere else. `a_5` is a shared provider of the absent optional, for optional bindings nothing supplies. I type it raw and suppress the warning so it fits any element type.

The alert channels need care. Today `al()` makes a local `ri.n(false, true)` inside the speech factory. If the service graph built its own, the two would be different objects. So I hoist it into one final field. The speech factory gets it through `() -> alertChannels` and the provider `F` returns the same one. The speech provider `I` calls `al().a()` on every `get`, so the speech session is still only built on first use. `al()` stays synchronized.

Then I fill in the open methods. `m()` returns the context's resources, which needs the `Resources` import. `o()` returns a signed-out account whose notification hooks do nothing and whose `c()` gives the default user value. `y()` asserts the main thread and the other thread checks are no-ops. `E()` and `H()` lazily make single-thread scheduled executors on daemon threads, named "nav-serial" and "nav-low", so they never keep the process alive. `G()` reuses `I()`. `F()` wraps the UI thread. `M()` wraps `aj()` in a present optional. `S()` returns `proto.dn.d`, the default configuration. `R`, `U`, `r` and `s` return null, since no server sends those. The style getters `W` to `Z` delegate to one lazily built `eu.b(this, null)`. Filter sets get a private lazy getter behind `ak_2`.

For edge cases, the lazy getters are synchronized, so concurrent first calls still yield one executor, one style object and one filter set. The plain final fields need no lock. The executor helper uses `Executors`, and I still need to check that it is imported. I also need to check that nothing else in the package read the old single-letter fields by name, because those names now mean different things. Those names now hold providers of different types, so a stale use might still compile.

A test should pin several things down. Each provider returns the same instance as its getter across calls. `F.get()` is the very object handed to the audio session factory. `E()` returns one executor whose thread is a daemon named "nav-serial". `S()` returns the default configuration. `y().` fails off the main thread, while the other checks never fail. `a_5.get()` yields an absent optional.